When downloaded data marks a product attribute or a merchant member as invalid, the local delete is too broad. It removes every attribute row for the product rather than only the one at the given position. It also removes a card number's member record in every store rather than only in the store being synced. Deletes should target exactly the record that updates would touch.

In the product-attribute path, the update call is keyed by prodcode, prodsn and attrpos. The delete call passes only prodcode and prodsn, so an invalid flag on one attribute probably wipes all of the product's attributes. The member path has the same mismatch. updateByCarno is keyed by storeid and cardno, while MerchantMember.delete uses cardno alone, so a card shared across stores loses its rows everywhere. The fix is to give each delete the same key its matching update uses.

I pass attrpos to ProductAttr.deleteByProdcodeAndProdsn and storeid to MerchantMember.delete. Both helpers probably need new or overloaded signatures with matching WHERE clauses, so I need to check them and any other callers. Tests should cover deleting one attribute position while a sibling survives, and deleting a member in one store while the same card stays in another.